When a host link is picked from the player's server list and it has several qualities, the chosen quality should play in place of the current stream. It should keep the details of the item already playing, the way the list's direct links do. Today that choice goes through a separate generic link-opening path.

Right now, branch 1 of `StreamOptionsDialogListener.onClick` handles this case. It casts `primary` to `LinkClickHandler`, `secondary` to `StreamInfo` and `tertiary` to the option list. It takes the option at `which` and passes its `link` to `handler.resolver.openLink`. That hands off to a resolver instead of loading the picked quality into the running player with the current id, name, poster and episode.

I'm moving the quality handling for the player's server list into a dedicated quality listener. It builds its own quality dialog and plays the picked `url` through `loadMedia`, carrying the stream's server, header, user agent and DRM licence, and then closes the stream list. Nothing should still create this dialog listener with kind 1, so I'm deleting that branch and the `LinkClickHandler` import. I'll grep to confirm no caller builds kind 1, because such a caller would now fall through silently. Cases 0 and 2 stay as they are.

A test should check three things. A single quality plays directly. Several qualities show a picker, and the picked entry plays with the current item's details. An empty list shows a toast and plays nothing.